The View extension for reading a string resource is called `getString2`. The "2" suffix is unclear, and callers such as the toast in `ClothesMultiSizeView` that warns that a color/size combination already exists read awkwardly. Rename the helper to the plain, expected name `getString` and update its callers. The user-visible toast text must stay the same.

The helper in `com.ixsalia.viewutil` is a one-line View extension that forwards to `resources.getString(res)`. In this view I call it twice, with `com.ixsalia.vip.R.string.pos_already_exists`. Once is when the newly built `tmpInfo` fails `isDuplicate`. The other is inside the `ClothesMultiSizeItemView` callback, which then returns false. Nothing is broken. The suffixed name is the only issue, so I rename the extension itself rather than add an alias, which would leave two names for one thing.

The risk is resolution. `View` has no `getString` member of its own, so inside this View subclass the call should still pick the extension. I still need to check that nothing on `Context` or in other imports here shadows it. The import changes to the new name, and every other caller of `getString2` in the project needs updating or it will no longer compile. Behaviour stays the same. A test, or a quick check, should confirm that the duplicate toast still shows the resource text followed by the color and size names.